ChapterListContent still builds its onQuizClicked handler from app.flow.MethodReference. QuizListContent and MainActivity are moving to app.flow.MultiCallback, the shared callback type. Bring ChapterListContent into line so the quiz click handler uses that same type across the course screens and nothing still depends on the old class.

Right now ChapterListContent builds a MethodReference bound to the CourseDetailViewModel, pointing at onQuizClicked with the ChapterQuiz signature and the trailing arguments 0 and 5. The same handler in QuizListContent, with trailing values 3, 4 and 2, is switching to MultiCallback. MainActivity now imports MultiCallback under the alias MethodReference. If ChapterListContent is left as it is, it is the odd one out still tied to the old class. I swap the import and the declared and constructed type. The constructor arguments stay exactly as they are, including the trailing 5, so the handler still binds the same view model method.

I am not renaming the local quizClickHandler, and the chapter click and null callback slots stay untouched. I still need to check that MultiCallback accepts this seven-argument constructor shape and fits wherever quizClickHandler is passed next. A test should check that clicking a quiz in the chapter list still calls onQuizClicked with the right ChapterQuiz.